Every presenter method that makes a network call repeats the same anonymous subscriber, about fifteen lines each time. Each copy shows progress, passes errors to the shared handling, checks that the view is still attached, and only then calls the view. The copies differ only in which view methods they call, so a missed `hasView()` check or a forgotten `super.onError` is easy to introduce and hard to spot. We want each call site reduced to just its success and error reactions, with no change to user-visible behaviour: progress, default error handling and the view-detached guard all stay.

In `AccountCancelPresenter`, `checkTenantManager`, `sendVerifyCode` and `cancel` each subscribe with a new anonymous `ProgressSubcriber` built from `mContext`, `mView` and `true`. Each override of `onError` calls `super.onError(e)` first, then calls the view's error method if `hasView()`. Each `onNext` calls the view's success method, also only if `hasView()`. The same shape appears in the other presenters, such as `InputVerifyCodePresenter`, `AddDevicePresenter` and `DeviceCloudPresenter`. Some of their methods have no `onError` override at all, and one filters on `ApiException` before it calls the view.

I want a single helper on `BasePresenter`, `viewSubscriber(onSuccess, onError)`, that builds the `ProgressSubcriber` once. Its `onError` calls `super.onError` first, so progress dismissal and the shared error handling keep their current order. The helper also owns the `hasView()` check, so call sites become two lambdas that touch `mView` directly. I considered a named `ProgressSubcriber` subclass per contract, but that only moves the boilerplate around. Passing two callbacks matches how the call sites actually differ.

There are edge cases the helper has to cover:
- **No error override.** Methods like `getDeviceCloudList` and `enableCloudStorage` in `DeviceCloudPresenter` have no error override today, so the helper must accept `null` for the error callback and then do only the default handling.
- **Filtered errors.** In `AddDevicePresenter` the `ApiException` test moves inside the error lambda. The helper guards with `hasView()` before calling the lambda, so behaviour there stays the same.
- **Callback type.** I need to choose the callback type. If I use Rx's `Consumer`, its `accept` throws a checked `Exception`, so the helper has to handle that. A tiny local interface may be cleaner.
- **Language level.** Lambdas need Java 8 source compatibility, which I should confirm in the build config.

Once the helper exists, the `ProgressSubcriber` and `io.reactivex.annotations.NonNull` imports become unused in each converted presenter and should be dropped. A test should pin down four things:
- With a view attached, a success emission calls the success callback.
- With the view detached, neither callback runs.
- On error, the base error handling still happens before the error callback.
- A `null` error callback causes no crash.